The Robolectric tests for the exercise flows repeat the same setup by hand. ExerciseTrainSignUpTest builds the detail-screen intent for a list row with four extras copied from ExerciseDetailTest. It keeps its own private helper for typing into a field, and it reaches through getWindow().getDecorView() every time it reads on-screen text. ExerciseSignUpTest and ResumeTest do the same. When one copy drifts, the tests stop describing the same user path. The wanted outcome is that these tests share the detail intent, the typing step and the text reading, so each test body reads as plain user actions.

Right now openForm in ExerciseTrainSignUpTest builds an Intent for ExerciseDetailActivity itself. It puts "markId" as "t1", "myExer" as "service", a "loadUrl" ending in mark=t1, and "isEnlists" as "no". That matches what ExerciseDetailTest's private fromList builds for row a1, except for the mark. ExerciseSignUpTest has a third copy. The file also defines a private static type(Activity, int, String) that casts to TextView and calls setText. ResumeTest has its own version that casts to EditText. Every MeRun.text call passes form.getWindow().getDecorView() or done.getWindow().getDecorView().

The cause is plain copy-paste between test classes. There is no shared place for the "open the detail screen from the home list" intent, and none for typing. So I turn ExerciseDetailTest.fromList into a public static fromList(String mark) that builds the extras from the mark. openForm becomes fromList("t1") and ExerciseSignUpTest uses fromList("a1"). I could have moved the intent into some runner class instead. But ExerciseDetailTest already owns that intent and documents it as the home tab's list intent, so taking the mark as a parameter is the smallest step. For typing, I import a shared static type from com.ixtatra.gonghui.activity.login.AccountRun. Then ResumeTest and this file both drop their local copies, and the now-unused TextView import goes too. For text reading, I pass the Activity straight to MeRun.text. That means MeRun.text needs an overload taking an Activity. I still need to confirm it exists or add it, and make it read from the decor view the same way callers did before.

There are two edge cases. First, ResumeTest's old type cast to EditText, while this file cast to TextView. The shared helper should work for both, which probably means casting to TextView, because EditText extends it. I should check AccountRun.type's signature before relying on it. Second, the loadUrl must stay byte-identical for a1. ExerciseSignUpTest's PAGE constant is still used in its kept-row assertion, so fromList("a1") has to give the same URL PAGE holds. That needs a look.

No behaviour under test changes, so the existing assertions are the tests. Among them are the category id "056247fb1c94481682a2d36d1b0d3e49", the prefilled "张伟|男|本科|13912345678|320102198001011234" line, the submit screen text, and the kept Exercise row "t1|电工技能培训班|市职工培训中心|yes". They should all pass unchanged. If they do, the shared intent and helpers reproduce what the local copies did.